The fallback in LoginImpl's systemInit opens the "table" shared preferences with a bare 0 as the mode, so a reader has to know the Android constants to see it is private. The mode should be spelled out by name, with identical behaviour, matching similar cleanups elsewhere in the project.

When HiidoSDK returns an empty mac address, systemInit reads "udb_deviceID" from the "table" preferences and falls back to a random UUID. The mode argument is the literal 0. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only makes the intent readable. The same kind of cleanup is happening in other modules, such as the subscribe guide preferences, the permission checks against PackageManager.PERMISSION_GRANTED and the thread priority set to Thread.NORM_PRIORITY, so this keeps the code consistent.

I keep the change to this one argument. The key, the default value, the log lines and the Throwable catch stay as they are. I still need to check whether android.content.Context is already imported in this file. getAppContext() probably returns a Context, but that alone does not mean the name resolves, so the import may have to be added. A test would need to show only that the fallback still returns the stored device ID or a UUID. Since the value is the same, a successful compile is essentially the whole check.